When an AdMob rewarded or interstitial ad finishes loading, the success callback looks the cache up again by ad_id instead of adding the ad to the list the load was started for. Loaded ads should land reliably in that intended cache list.

Right now both `onAdLoaded` paths, rewarded and interstitial, fetch the target list at callback time through `rewardedAdMap.get(ad_id)` or `interstitialAdMap.get(ad_id)`. That lookup happens asynchronously, after the load request. If the map entry for that ad_id is replaced or rebuilt in the meantime, the ad probably goes into a different list than the one the surrounding code holds. I'd rather add to the list already in hand, `rewardedAdList` and `interstitialAdList`, so the callback writes into the list the load was issued for. I still need to confirm that those variables are really the map's lists for the same ad_id.

The success log lines still call `.size()` on the map lookup. So if that lookup can return null, the callback can still throw there. And if the map holds a newer list, the logged count can differ from what was just added. I'm leaving the error counters as they are. A test should start a load, swap the map entry before the callback fires, and check that the ad appears in the original list for both ad types.